The download button on the detail page does not build against the current analytics and ad code. Its click logging and its follow-up action use references the rest of the app no longer uses. The "DetailPageClick" event must still be recorded on every tap, whether or not an interstitial appears.

Right now the listener calls ResponseInfoHelper.logEvent from a helpers package and passes DetailActivity.StoragePermissionAction, a nested class, to InterstitialController.show. Elsewhere, the name ResponseInfoHelper now means the event SDK's connection settings in core, with a base URL, secret key and log flag. Every other screen I'm touching sends events through a5.d_2: H(name, bundle) for click events, G for page views and s for debug lines. That helper's odd name is unclear, but it is the one entry point the app shares, so I route this listener through it too. MainActivity's trackClick uses H with a "from_source" bundle. Here there is no extra data, so I pass null rather than an empty Bundle.

The permission action is referenced as a top-level StoragePermissionAction in the ui.list package. I still need to check that it takes the activity and the asset name in that order. The order of the calls stays the same: log first, then request the "inter_download" interstitial with true. The comment relies on that so the click counts even when no ad shows. A test should pin down that one tap records "DetailPageClick" exactly once with no parameters, before show is called, and that the action it passes carries the tapped asset's name.